FeedBackActivityTest's setup calls the account API (phone check, login) right after getting the application, before the app has finished starting. Those calls can run against a half-initialized app, which makes the test flaky. Setup should wait until app startup is complete before touching the backend.

Right now setUp takes the application from RuntimeEnvironment, grants the storage permissions, and then goes straight to AccountApi.checkPhone and loginByPassword for the test phone number. App initialization is handled by AppInitializer, probably on a background thread. Nothing in setUp waits for it, so the account calls can race it. When they run against state that isn't set up yet, the test fails for reasons unrelated to feedback.

The fix is to block in setUp until AppInitializer.getInstance().getState() reports InitStatus.COMPLETED. I'll use Backend.await with a label like "the app's start" so that a timeout points at startup. A fixed sleep would either be too slow or still race. I'm not changing AppInitializer itself, since only this test needs the wait. The wait goes after the permission grant and before any AccountApi call. If initialization never completes, the test should fail with that await message instead of hanging or failing inside the login code.